The filters view model factory gets the sheet's "model" argument by reaching into a lazy delegate field on the bottom sheet and casting its value. This ties the factory to how the sheet stores that value internally, and it breaks once the sheet keeps its model in a private lazy property. The factory should instead read the sheet's parsed model through a normal accessor. Apply and clear button actions must still reach the view model, and both must still be null when the model or its layout data is missing.

Right now the factory takes `filtersBottomSheet.lazyModel`, a `kotlin.Lazy`, and calls `getValue()` twice with a cast to `FiltersBottomSheetModel`. It does this once for the apply actions and once for the clear actions. On the sheet side, the model is declared as `private val modelArgs: FiltersBottomSheetModel? by lazy { ... }`, which reads the serializable "model" argument. That property is private, so the factory is depending on a storage detail it should not rely on.

One option is to expose the delegate itself as a field, the way `AgeConsentBottomSheet` exposes its `lazyFirst` through `@JvmField`. That keeps the cast and the `Lazy` plumbing in Java. I prefer to make `modelArgs` public on the sheet and have the factory call `getModelArgs()`. The value is still computed lazily and cached, so calling it twice returns the same instance and does not parse the bundle again. The result is already typed, so the cast goes away, and so does the `kotlin.Lazy` import in the factory.

The null handling stays as it is. The getter returns null when arguments are absent or "model" is missing. If the model or its layout data is null, each list becomes null. I'll reword the comment so it no longer names `lazyModel`. I should also check whether anything else refers to `lazyModel`.

A test should build the factory for a sheet whose arguments carry a model with apply and clear actions, and check that both lists reach `FiltersViewModel`. A second case should use a sheet with no arguments and check that both lists come through as null.